The More tab's rows are being renamed to meaningful ids, such as the profile row becoming v_profile instead of constraint4, and the Pickers tests still reach into the old layout. They look rows up by the old ids and click the row's first child directly. The tests should drive rows the way a user taps them, so they keep passing when the row's internal structure changes.

PickersTest opens the profile by calling findViewById on R.id.constraint4 from the More tab and running performClick on it. Its tapRow helper gets the ViewGroup and clicks getChildAt(0), because a ripple row passes the tap to the child that holds the listener. Both depend on the layout. The ids are moving to v_profile and similar names, and the child-index trick breaks as soon as the listener moves or the row is rebuilt. The sibling More-tab tests are switching to a shared tap helper from com.aldevia.main.testing, so I'm using the same one here.

The profile lookup becomes tap(findViewById(R.id.v_profile)), and tapRow becomes tap(findViewById(id)) with no child indexing, so the comment about ripple rows is no longer needed. I still need to check that tap delivers a click that reaches the listener whether it sits on the row or on a child. Otherwise the picker rows will quietly do nothing. The existing picker assertions already pin that each row opens its picker.